On the profile membership screen, tapping "restore purchase" reports the restore result as expected. But leaving the screen and coming back afterwards reports that same restore again, for example with a second error toast. Returning to the screen should only reload and show the membership status, without repeating a restore that already finished. A duplicate message is confusing and looks as if another restore ran.

Right now the click listener on `restorePurchaseButton` shows the loading view, sets `restoreRequested = true` and calls `getPresenter().restorePurchase()`. Its comment says the flag exists so the next load in `onResume` passes it along. That next load is probably the one that runs after the activity is paused and resumed. Because the restore already reports its result through its own load, the flag makes a later, unrelated resume treat the load as a restore report too. So the result shows twice. I will stop setting the flag in the listener and update the comment to say the resume load is a plain one. I could instead clear the flag once the restore finishes, but that keeps two paths reporting the same event and depends on timing.

After this change `restoreRequested` may no longer be written anywhere. I still need to check where `onResume` reads it and either remove the flag or make sure it stays false. The test drives a real lifecycle with `Robolectric.buildActivity` and clicks restore. It records the toast count, then runs pause, stop, restart and resume. It asserts that no new toast appears and that the status still reads "Not a member".